When the all-members fragment is set up again (for example after its view is recreated), it has lost its entry action, group and bound device, because its arguments bundle is emptied after the first read. Each setup should find those arguments intact. Recreating the list should also not leave duplicate scroll listeners behind.

Right now the argument-reading code takes enterAction, group and bindDevice from rootBundle and then calls rootBundle.clear(). The comment says this on purpose: the fields become the only copy. That holds only while the fragment instance keeps those fields. If the reading code runs again, say after the view is rebuilt, or if the framework restores the fragment from its saved arguments, the bundle is empty. enterAction then falls back to getInt's default and group and bindDevice come back null, which probably breaks whatever logic branches on them. The simplest fix is to stop clearing the bundle, so that every read sees the same values. Copying them into saved instance state would add more code for no gain.

The same re-setup concern applies to mRvSearchedList. Every setup call adds another OnScrollListener, so after several passes the scroll handler fires more than once. I'll call clearOnScrollListeners() before adding the listener. I still need to check that nothing else registers a scroll listener on that RecyclerView, because this call would remove it. A test should recreate the fragment view and assert that the group and device are still non-null and that the scroll callback fires only once.